On the world map, pop-ups such as the wrong-coordinates message (pop-up 3) come up without their buttons drawn, so the player cannot see where to tap to close them. After the loading box finishes, the map should also take input normally again. The wanted result: each pop-up shows its buttons, a tap on one closes it, and map input works again.

When CityMap draws a forced dialog box, it renders the frame and the message text with BasePaint.drawStringRect, but nothing for the entries in forceDialogIds. DrawHelper.pollPopup already hit-tests taps against popupButtonRect(k), so the tap areas exist but are invisible. I draw each button image for the current dialogIndex inside popupButtonRect(k), centred horizontally using BaseRes.getResWidth. Using the same rectangles that pollPopup tests keeps what the player sees and what the code hit-tests in step. I skip dialogIndex 1 and any index whose forceDialogIds entry is null.

The other problem is state. Once map data arrives, both completion paths set dialogIndex to -1 and clear redrawPending. DrawHelper still considers its box open, though. With pollPopup now falling back to the press state only when no box is up, a stale open box would probably keep swallowing map input as dialog answers. So both paths must call DrawHelper.closeDialogBox() when the loading box ends. A test should enter an X past the map's edge and check that pop-up 3 stays up until its OK rect is tapped. After the tap, dialogIndex should be -1 and gameMode should still be 3.